The GPS tracker service over-reports distance. The running total measures each accepted fix against the last saved location rather than the previous accepted fix, so stretches between saves are counted again and again. With a seed, a fix 111 m on, then another 111 m on, the total reads 0.32 km instead of 0.21. The same service has several robustness problems: it breaks on newer Android when registering its receiver, sets up duplicate location callbacks when restarted, can save a newer fix than the one accepted, and uses a hidden notification channel. Distance should count each step once.

The location callback in startLocationTracking seeds lastLocation from the first fix. After that, every fix that passes the filters adds distDelta minus location.accuracy to DistanceTracker.totalDistance. But lastLocation only moves forward when a fix is actually saved. So distDelta is measured from the last saved point, not from the last fix that was counted. In the test sequence the 111 m fix counts but is not saved. The next fix is then measured 222 m from the seed, and the first 111 m is counted twice. I need a separate reference point for distance that advances on every accepted fix while lastLocation keeps its role in the save decision. I'll add a distanceAnchor, seed it next to lastLocation, and use location.distanceTo(distanceAnchor ?: lastLocation!!), then move the anchor to the current location. The fallback should never trigger after seeding, but it avoids a second forced unwrap. distDelta probably still drives the "moved far enough" check, so I leave it alone. The accuracy subtraction stays as it is. The expected total in the existing test drops from "0.32" to "0.21", and I'll update its comment to say the last fix is 111 m on and 35 s after the seed.

While I'm in this callback, there is a second bug. The save coroutine reads lastLocation!! when it runs on the single "tracker" thread, which can be after a newer fix has replaced it. I'll capture the location in a local before scope.launch so the saved value is the one accepted at that moment. The ordering comment above it needs rewording to match.

onStartCommand can run more than once for a started service. Each call goes through startLocationTracking, which builds a fresh LocationCallback. The old one stays registered with fusedClient, so fixes would be processed and counted twice. Before replacing locationCallback, I'll remove any existing one from fusedClient. The first time it is null, so nothing happens.

The same method also registers actionReceiver without an export flag. From API 33, a runtime receiver for an app-internal action like GPS_ACTION should declare RECEIVER_NOT_EXPORTED, and newer targets reject registration without a flag. I'll branch on TIRAMISU and keep the old call below that. Repeated onStartCommand calls also register the receiver repeatedly. That probably needs a look, but it is outside this task.

For notifications, channelId is built in a property initializer. On O and above it calls createNotificationChannel, which assigns notificationManager. Below O the else branch just returns an empty string, so the lateinit notificationManager is never set, and any later notify or cancel would throw. I'll assign it in that branch too, and declare the property above channelId, since Kotlin will not let an initializer assign a property declared below it. The channel is created with IMPORTANCE_NONE, which in effect blocks it, an odd choice for the ongoing foreground notification. IMPORTANCE_MIN keeps it silent and low in the shade, and the comment should say that.

For tests, the distance case is the one that matters: seed, a dropped 150 m accuracy fix, a counted-but-unsent fix, then a sent fix, giving "0.21" with only 56.952 sent. A useful extra check would be that restarting the service does not double the total, which would pin down the callback removal.